The video chat messages that go from the event handler to the UI handlers carry their bundle keys ("peerUin", "type", "reason") and the close type codes (-1, 0, 1) as bare literals that are repeated in each file. A typo or a change on one side silently breaks the other side, because a missing long reads as 0. The producer and all consumers need to share one definition of these keys and codes so that they cannot drift apart.

Right now VideoChatMessageHandler reads the peer with data.getLong("peerUin"). For message 2079 it also reads getByte("type") and getString("reason"). It then switches on the raw byte values -1, 0 and 1. NotificationMessageHandler reads "peerUin" the same way. VideoChatEventHandler writes all of these with its own copies of the literals. Nothing links the two sides except matching spelling, and a mismatched key fails quietly: peerUin becomes 0 and errorCode becomes 0, which is reported as a rejection by the user. I'm already giving VideoChatEventHandler readable parameter names and public key and type constants, so the consumers should reference those constants instead of keeping their own. I'm keeping the constants on the producer rather than in a separate holder class, because the handler that builds the bundles is the natural owner of their format.

Behavior must not change. The constant values have to equal the old literals exactly: EXTRA_PEERUIN is "peerUin", EXTRA_REJECT_TYPE is "type", EXTRA_REJECT_REASON is "reason", TYPE_CLOSE is -1, TYPE_REJECT_BY_USER is 0 and TYPE_REJECT_UNSUPPORT_VERSION is 1. The byte switch also needs them as compile-time constants of a type that fits a byte case label. The pending-peer branch, which removes the peer by boxed value, stays as it is. A test should send a 2079 bundle built by onApptypeNotSuit and check that the listener gets type 1 with an empty reason. It should also check that a close releases resources before notifying the listener.